When handwriting or sign input is used, the recogniser's candidate strip shows up on its own even when the keyboard itself isn't showing. Also, sign input mode carries over from one writing surface to the next. Each surface shown should start with sign input off, and the candidates should appear only together with the keyboard.

Right now `setHwSuggestions` turns the recogniser's candidates into strings and calls `setCandidatesViewShown(true)` every time. So when the handwriting surface is up and the input view is not shown, the candidate strip gets forced on by itself. I want the strip to appear only with the keyboard. I'll guard that call with `isInputViewShown()`, but still hand the words to `mCandidateView.setSuggestions`. That way the candidates are in place whenever the keyboard shows, and a tap still reaches `pickSuggestion`.

Separately, the method that calls `helper.showView` and records `mHandwritingShown` never touches `mSignInputMode`. A sign mode picked on one surface therefore sticks to the next one. I'll reset it to false there, since every surface is shown through that path.

Tests should check two things. Handwriting strokes become composing text that the next writing commits, and a tap on a candidate replaces the written text. A saved sign should be listed, and drawing it in sign mode should type its word.